Restoring a DataResponse from a Parcel can crash with a ClassCastException when the vehicle or days value that was written is not exactly a Vehicle or a String, for example when the server sends a different shape. Unparcelling should keep whatever value was written, or null, without crashing.

The Parcel constructor reads every field with readValue, which returns Object. For some fields it assigns that directly, as with driver and the trip times. For vehicle and days, though, it casts the result to Vehicle and String. If the object that was parcelled held something else in those fields, such as a map or list from a loosely typed response, the cast throws and the screen receiving the parcel dies. The values were written successfully, so the failure only happens on read-back.

I will drop both casts and assign the readValue result directly, matching how driver is handled. I still pass the Vehicle and String class loaders, so a real Vehicle is still recreated correctly. This only compiles if vehicle and days are declared as Object. I need to check their declarations and any getters or setters in this class, and change them to Object if they are typed. Then every caller that reads them probably needs an instanceof check. I am rejecting the option of checking the type here and falling back to null, because that quietly throws away data. The read order must stay the same, with days still last. A test should round-trip a DataResponse whose vehicle is a Vehicle, a non-Vehicle value, and null, and whose days is a String, a list, and null. After the round trip each value should come back equal and the other fields should be unchanged.